The overlay callback names in the ad overlay forwarder do not match the events they handle. The one that reloads the ad slot is named as an "opened" event, which misleads delegates and anyone implementing the model interface. The names should describe the real overlay lifecycle.

Right now AdOverlayCallback has three overlay methods. Each one forwards to an optional delegate, and two of them then act on the ad slot. The dismissal method calls clearView, and the method that takes a zzn overlay calls reload. The reset method only forwards. Calling that reload path "opened" is backwards, because reloading the slot fits an overlay that has just closed. The no-op path is really the open signal. So I am renaming them to hidden, closed (still taking the overlay) and opened (no argument), each forwarding under the same name. The AdModel interface has to carry the same names, since these are overrides. The names are where the confusion comes from, so I am renaming rather than adding aliases, which would keep two names for one event.

Every other AdModel implementer and every caller of these methods probably needs updating too, and I still have to search for them. This fits the wider cleanup of callback names, such as onSuccess and onFailure in AdViewReadyCallback. The edge case is a null delegate, and there the slot actions still have to run. A test should check that each method forwards to the matching delegate method. It should also check that hidden clears the view, closed reloads, opened does neither, and that a null delegate still triggers the slot action.